Saving a contact from the edit form has to keep the types of its phones, e-mails and addresses. Today the only check after an edit is that the name saves and the blank address slots are dropped. A contact whose e-mail is "other" and whose address is "home" could come back from the server with different or default types, and nothing would notice. That silently damages data the user never touched. The edit test should seed those types before editing and confirm they are unchanged after saving.

The editContact test in ContactJobsTest opens the contact, edits it through EditContactCompanyActivity and saves. It then reads the contact back through stored() and checks two things: the last name is "King", and address_list has size zero. The seeded contact probably has no typed e-mail or address, so the test never reaches the case where a save keeps or rewrites a type. A regression that resets e-mail or address types to a default would pass unseen.

I'll first PUT a fuller contact to contacts/<id>.json. It gets one e-mail of type "other" and one address in London of type "home". Then the form opens with real typed entries next to its blank address slot. After saving, I compare the phone, e-mail and address types at once, as one string, "[work, mobile] [other] [home]". The work and mobile phone types probably come from the existing seed data, and that still needs a look. I lowercase the string because the server may return type names in another case, and the check is about the type, not its spelling. The old size-zero check on address_list goes away. The exact "[home]" now already shows that the blank slot added no address, and that is what the updated Javadoc says.

To build each part I'll add a small static helper, types(JsonArray). It collects each item's "type" field into a List and returns its toString. That needs the imports JsonArray, ArrayList and List. The test should pin down three things. Order and count are kept for every kind. Nothing extra appears from the blank slot. The name change and the "Ada King" display still hold as before.